Several helper methods in the scheduling and widget code store a freshly built value, usually a PendingIntent, in a local variable only to return it on the next line. This is noise that static analysis flags and that makes small methods harder to read. Clean it up so these helpers return the value directly, with behaviour left exactly as it is.

In ScheduleSystemManager there are three private helpers, getPendingIntentToCancel, getPendingToCheckIfExist and the one just above them. Each builds the service intent with getSmartAssistantServiceIntent and takes actionName.hashCode() as the request code. Each then assigns the result of PendingIntent.getService to a local named alarmIntentUpdateCurrent and returns it straight away. The name is also wrong in getPendingToCheckIfExist, which uses FLAG_NO_CREATE, not FLAG_UPDATE_CURRENT. I will inline each call into the return statement. I keep the context, request code, intent and flags exactly as they are, so that FLAG_NO_CREATE can still return null in the existence check and the cancel and schedule paths still match the same PendingIntent.

The same pattern appears elsewhere in the project and should be fixed in the same sweep. The widget presenter returns its broadcast PendingIntent through a local. UpdateActionsOperation reads the placement id into a temporary before constructing ActionSDK, and formats a date through another temporary. I will leave the intermediate intent and hashCode locals alone, because they still aid readability. No new test is needed for this. Existing tests should still show that scheduling, cancelling and the existence check resolve to the same request code and flags as before.